The companion parsing in VastCompanion, like several download and cache classes nearby, is cluttered with StringBuilder expressions that build strings like "width=…" or "ClickThrough=…" and then throw them away. They log nothing and change nothing. They parse width and height twice and read each resource's text twice, and make the constructor hard to read. Please remove this dead code across the player so parsing is easier to follow. Parsed values and warning behaviour must stay exactly as they are today.

In the VastCompanion constructor, each field is preceded by a line like new StringBuilder("creativeType=").append(...) whose result is never kept. Other classes have the same leftovers, including DiskCache.onError, DownloadTask, EndCardDownloadListener, MediaDownloadListener and VastAdLoader. They look like debug output whose log call was dropped, and one site in VastAdLoader already carries a comment saying the builder has no effect. I want them all gone in one pass rather than turning them into VampLog.debug calls. Apart from DiskCache.onError, those classes already log a plain message at those points, and adding URL or attribute detail to the logs would be a new behaviour, not a cleanup.

The only part that needs care is width and height. The discarded builder calls Integer.valueOf on the same attribute string before the real assignment. So today a missing or non-numeric value throws from the discarded line, and the real assignment never runs. With that line gone, the real Integer.valueOf throws the same NumberFormatException on the same input. It is caught by the same handler and produces the same VampLog.warn message. The field keeps the value it held before, which the existing comment describes as 0. The other builders only append Elements, which may be null, or their getAttribute() and getTextContent() results. Reading an attribute or text content again has no effect, so dropping those calls changes nothing.

Nothing else needs to change. A unit test for the constructor should cover width and height that are valid, missing, and non-numeric. It should assert the resulting values and that exactly one warning is logged per bad attribute. It should also check that creativeType, staticResource, htmlResource and clickThrough are filled when their elements are present and left at their defaults when absent.